In the apply-add screen, the submit dialog is created and switched between states using bare numbers (5 for progress, 2 for success, 3 for warning). A reader can't tell what each number means, and a wrong value would go unnoticed. The dialog's progress, success and warning states should be named explicitly, with behaviour staying exactly the same.

When the user submits an application, ApplyAddActivity builds a SweetAlertDialog with type 5 and the "submitting" title, then makes it non-cancelable. In the success onTick callback, it calls changeAlertType(2) with the success title. On failure it calls changeAlertType(3) with the NetErrorCode message and allows touch-outside cancel, falling back to code 2 when result is null. That 2 is an error code passed to NetErrorCode.getCodeMsg, not a dialog type, so I leave it alone.

I will use SweetAlertDialog's named constants PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE in place of the literals. I won't add local constants, because the dialog class already names its types and other screens are moving to the same names. Those screens are ApprovalProcessActivity, FeedBackActivity, SettingActivity and BaseBindActivity, which also use ERROR_TYPE and NORMAL_TYPE, so they change alongside this one. I need to confirm each constant equals the number it replaces. If so, the change compiles to identical values, and a test only needs to check that the progress, success and warning states still appear in the same order.